Several callback handlers have parameter names that say nothing. In the video list's span-change handler the flag is called `b`, and other handlers use names like `k`, `v`, `platek`, `l1`, `l2` and `obj`. Readers cannot tell what each value means. The wanted outcome is clearer names and exactly the same behaviour.

`onSpanChange(int position, boolean b, String type)` looks up `videoList.get(position)` and logs the type. It then passes the flag to `setSpan` when the type is "content" or to `setGodSpan` when it is "god", and it always refreshes the row through `setData` and `notifyItemChanged`. The flag says whether the row is expanded, but its name `b` hides that. Renaming it to `span` matches the setters it feeds. I leave the control flow untouched, including updating the row for unknown types and relying on a valid position.

The same cleanup applies to the other callbacks named above. `platek` becomes `selectedPlate`, `k`/`v` become `data`/`comment`, `l1`/`l2` become `comment`/`replyPage`, and `obj` becomes `extra`, or `type` in `handleShare`. Comments that mention the old names need updating too. These are parameter renames only, so method signatures and overrides stay compatible and callers need no change. A test, if any, should confirm that the content and god span toggles still set the right bean field and refresh the same position.